When a cleaning supervisor uses the clean-follow screen in batches, the rooms from an earlier batch must never be sent along with a later one. In practice this means ticking a building, assigning it to a person, returning with a success result, and then ticking another building. The next handoff to the person-picking screen should carry only the newly ticked rooms. Nothing guards this today. If stale selections leak through, one room could be assigned twice or to the wrong person. We want a regression test that pins this flow.

The housekeeping test class already drives several cleaning flows through the fake server in AppRun. These flows include scheduling, the distributor, and the DO_ASSIGN form, where the last test checks that only "c2" and "p4" go out. The clean-follow screen, ClearFollowActivity, has no coverage. It loads TODAY_UNCLEAN into garden groups shown as text like "A栋  1间", each with a cb_select checkbox. Tapping tv_next starts ClearPersonActivity and passes a CleanHousePersonModel whose getChooseAllotList holds the chosen HotelCleanScheduleDetail entries. The screen can take several batches in one session. The risk is that a selection list kept across the reload still holds the first batch. I have not confirmed that the activity clears its selection on a successful result, and that needs a look while writing the test. Either way, the behaviour belongs under a test so it cannot regress quietly.

I am adding a test only, not changing the activity. The contract here is about what leaves the screen, so the test asserts on the extra handed to ClearPersonActivity. That is what the person-picking screen will allot. Asserting on an internal list or the adapter state would tie the test to how the activity stores its selection. The DO_ASSIGN form is sent later by another screen, so checking it would pull in more of the flow than this concern needs.

The flow runs as follows. I sign in, then answer TODAY_UNCLEAN with a single garden "A栋" holding one detail "c1". I answer CLEAN_HOUSE_INFO with one liable person, because the screen probably asks for it. Then I open the activity and wait for "A栋  1间". I tick that garden's checkbox through ancestorChild on the label and tap next, which captures the first ClearPersonActivity intent. Before returning, I change the TODAY_UNCLEAN answer to garden "B栋" with detail "c2". This makes the reload observable and mimics the server dropping the room just allotted. I deliver RESULT_OK with a successMsg of "分配完成" via receiveResult on the first intent, wait for "B栋  1间", tick it, and tap next again. The plan JSON is one format string with %s slots for the garden name and detail guid, reusing %1$s for the huayuan name, so the two answers stay in step.

On edge cases, waiting on "B栋  1间" makes sure the reload has actually happened before the second tap. Otherwise the test could pass or fail by timing. Using different garden names also means an old "A栋" row cannot be ticked by accident. The detail carries houseStatus "320,411" and a houseScore so it looks like a cleanable room. That matters if the screen filters what can be chosen, which is probably the case.

The test should pin two things. The second model's chosen allot list has exactly one entry, and that entry's guid is "c2". The size check catches the leaked "c1". The guid check catches a list that was rebuilt but still has the wrong contents. The new imports needed are ClearFollowActivity, ClearPersonActivity, HotelCleanScheduleDetail, CleanHousePersonModel and java.util.List.